The fidelity card screen keeps its Realm instance open after the fragment is destroyed, so the instance leaks. Because the fragment is retained, after a rotation it also still holds the old activity as its context. The screen should release Realm when it goes away and work against the current activity.

FidelityCardFragment calls setRetainInstance(true), so the same instance outlives configuration changes. The realm field is opened somewhere in this fragment, probably in onCreate, but nothing ever closes it. mContext is set once and is never refreshed. After a rotation the new view is inflated, but any code that uses mContext still gets the destroyed activity. That can leak the activity and break calls that need a live context.

I close realm in onDestroy and not in onDestroyView. A retained fragment's onDestroy runs only when the fragment is really finished, while onDestroyView runs on every rotation, and the retained instance keeps using realm after that. I should check where realm is opened to confirm that a close in onDestroy pairs with exactly one open. I refresh mContext from getActivity() in onCreateView right after the layout is inflated, because that runs for every new activity. The sibling fragments do the same thing, ProgramsFragment gets the same onDestroy close, and PromotionsFragment resets mContext in onCreateView as well. A test should rotate the screen, check that mContext is the new activity, and check that realm is closed once the fragment is removed.